The tab setup in TargetActivity has redundant code. `fragmentDiv` is set to 0 and then immediately overwritten by the intent extra. Every branch of the "div" switch re-creates `bundle` on its own. This clutters the logic that picks the student and course tabs. It should read plainly, with the same tabs, arguments and behaviour as today.

Today `onCreate` declares `fragmentDiv` as 0 and then assigns `getIntent().getIntExtra("div", 0)` on the next line. The first assignment does nothing, since the extra already defaults to 0. Each case of the switch (0, 1 and 2) also starts with `bundle = new Bundle()` before putting "students" or "courses" into it. Case 2 also builds `bundle2`, because the two tabs need separate bundles. I want to fold the declaration and the read into one statement and drop the per-case `bundle` re-creation.

Dropping the re-creation is only correct if `bundle` already holds a fresh `Bundle` before the switch. I still need to check the declaration above the switch to confirm that. If it is declared null, removing these lines would throw a NullPointerException on the first `putString`. `bundle2` stays local to case 2, and any other "div" value still leaves `pageAdapter` null. In the tab fragments and MainActivity I'm making the same kind of tidy-up. Temporaries that exist only to be returned or cast get inlined, and the divider orientation comes from the existing `mLinearLayoutManager` instead of a throwaway `LinearLayoutManager`. A check should confirm that each "div" value still gives the same tabs, and that each fragment still gets its "students" or "courses" string.